After the medal dialog is closed, the rotating light animation can keep restarting itself. If the medal load finishes after the dialog has already been dismissed, it kicks the rotation off again, and the handler keeps rescheduling work for a dialog that is gone. Once the dialog is dismissed, nothing should restart the rotation.

Right now, onDismiss calls removeCallbacksAndMessages(null) on the handler. That clears the queue, MSG_ROTATE_LIGHT included, and so stops the 2500 ms self-rescheduling. But the medal-loading path finishes asynchronously. After it builds medalEntityList and posts MSG_LOAD_MEDALS, it calls handler.sendEmptyMessage(MSG_ROTATE_LIGHT) whenever handler is non-null. If that runs after onDismiss, it queues a fresh rotate message, and the message probably keeps rescheduling itself with nothing left to clear it. Nulling the handler in onDismiss would also stop this. However, other paths such as postMessage probably use the handler too and would need null checks I would have to audit, so I'd rather leave the handler alone.

Instead I'll track a dismissed boolean in the dialog. onDismiss sets it to true, and I reset it to false in the creation path just before loadMedals(), so a reused fragment instance can rotate again. The rotate kick then runs only when handler is non-null and the dialog is not dismissed. A test should dismiss the dialog before the medal load completes and check that no MSG_ROTATE_LIGHT is pending afterwards. It should also check that a normal open still starts the rotation.